The layout binding classes, starting with AvatarPartsBinding, call and override members under short, unclear names (d_2, b0, Z, e0, Y, c0, V) instead of the data binding library's public API. As a result, they do not line up with the real ViewDataBinding base class. The methods the framework calls are not overridden, and one required method is missing, so the classes cannot build against the library. Each binding should compile against the standard data binding API and keep its current behaviour: no variables and nothing pending once bound.

Today AvatarPartsBinding maps three slots (the root at 0 plus 1 and 2) through ViewDataBinding.b0 and takes an androidx.databinding.d_2 as its component. It casts bindings[2] to ImageView and bindings[0] to RelativeLayout for the superclass. Its constructor clears rootLayout's tag, stores itself under R.id.dataBinding and calls Z(). Z() sets mDirtyFlags to 1 and calls e0(), Y() reports pending work while the flags are nonzero, V() zeroes them, and c0 always returns false. The logic is fine. What is wrong is the naming: none of these names are the ones the library's ViewDataBinding declares or calls. That means the overrides never attach to the framework's invalidateAll, hasPendingBindings, executeBindings or onFieldChange.

I considered keeping the short names and adding thin forwarding methods, but that only doubles the surface. An override only does its job when its name and signature match the base method, so renaming in place is the honest fix. That covers the component type (DataBindingComponent), mapBindings and requestRebind. The argument order of onFieldChange also has to follow the library, with the Object second and fieldId last, not the old int, int, Object. The layout declares no variables, so the abstract setVariable gets an override that returns false for every id.

The same treatment applies to IndicatorBinding, ScannerBinding2, VerifyCodeBinding and RecyclerListBinding. That includes comments that still mention Z() or V(). ImageRelativeBinding probably needs a look too, to make sure its constructor matches the library's. A test should construct the binding on an inflated layout and check several things: hasPendingBindings is true, executeBindings makes it false, invalidateAll makes it true again, and setVariable returns false for any id. It should also check that the root view's dataBinding tag points at the binding and that rootLayout's own tag is null.